Photo frames are only half usable. When a finished collage is saved, the file goes into the folder that holds downloaded frame themes, not into the photocollage folder. My Photos, which lists photocollage, therefore never shows the collage. Tapping a photo already placed in a frame to swap it for another picture also does nothing, because the picked picture is never loaded. Saved collages should land in photocollage so they appear in My Photos and can be opened again. Picking a replacement photo by tapping a slot should change that slot's photo.

Today `saveBitmap` builds its target directory from `StoragePaths.getBorderThemeDir()` and calls `mkdir` on it. That is where downloaded `bother*.png` frames live, as `getBorderThemePath` shows. Every saved collage lands next to the frame files. Anything that reads `StoragePaths.getPhotoCollageDir()`, as My Photos and the save screen probably do, never sees it. The fix here is to build `homefile` from the photocollage directory. The existing comment about `mkdir` creating only the last level still applies: if the parent of the photocollage folder can be missing on a fresh device, that needs a look.

The second problem is in `onActivityResult`. A successful pick with a content Uri starts a `LoadImageTask` only when `requestCode` matches a slot number: 1 for `collageView1`, and so on for the other slots. When the user taps a photo inside a frame, the picker is probably started by the touch view with request code 290. That number matches no slot, so the result falls through and is dropped. Adding a separate branch for 290 would duplicate every slot branch. Instead I remap 290 to `currentPicIndex` before the slot checks. The tapped slot then goes through exactly the same load path as a first-time pick. This relies on `currentPicIndex` already being set to the selected slot by the time the tap launches the picker. I still need to confirm that where the touch view sets the selection. Cancelled picks and results with no data keep their current behaviour, because the remap sits inside the `RESULT_OK` and non-null `getData()` check. If `currentPicIndex` holds no valid slot, nothing loads, which is no worse than now.

The rest of this file follows helper names that are probably changing elsewhere. The frame thumbnails switch from `displayImage` to `display`. The frame bitmap loads from storage and from assets move to the new `CollageViewUtils` loaders. The canvas capture on Save uses `captureView` instead of `getBitmapFromView`. Their arguments stay as they are: path and size for thumbnails, path or asset name plus context for frames, and `canvasLayout` for the capture. The null checks on `frameBitmap` that close the screen on a bad frame stay in place. I should check that the new loaders still return null on a decode failure rather than throwing.

A test should drive the whole flow from the launcher. Pick a frame, with both the bundled `bother1` asset and a downloaded frame. Fill a slot from a photo in the media store. Tap the placed photo and pick a differently coloured one, then check the slot now shows the new colour. Press Save and assert that a JPEG appears in `getPhotoCollageDir()` containing the frame and photo colours. Finally, confirm that the save screen and My Photos list that file and can reopen it. The test should clear photocollage before each run so old files don't mask a wrong directory.